When the feed ad load returns a null or empty list, the failure is only logged as an event, so the caller's callback never hears back and may wait forever. Also, after the ad is destroyed or replaced, a delayed popup display can still push a stale view into the container. The loader should report empty results as errors and never show an outdated ad.

Today `onFeedAdLoad` checks `ads != null && ads.size() > 0`. The else branch only calls `reportSimpleEvent` with "解析错误". The comment even says the callback gets no call there, so a caller waiting on `callback` for success or failure is left hanging. I'll add `callback.onError(2000, "解析错误")` in that branch and rewrite the comment to match. The code 2000 is my choice for this case. I should check that callers don't treat it as a known SDK code.

The second problem is in the popup path of the express render success. When `adContainer.getTag()` holds a `PopupDelayConfig`, it posts a delayed runnable that later calls `removeAllViews` and `addView(view)` on the UI thread. If `destroy` runs or a new load replaces `expressAd` before that fires, the stale view still lands in the container. Cancelling the posted runnable would need a handle to it. A lighter fix is to capture the current `expressAd` as `renderedAd` when posting and skip the show if the field no longer matches. That only works if `destroy` also nulls `expressAd` after destroying it, so I'll add that, and it also prevents a second destroy on the same instance. Tests should pin three things: an empty ad list triggers `onError` exactly once; destroying before the delay runs leaves the container untouched; and a normal delayed show still adds the view.